Several methods in the diagram creator and related document-generation classes assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant local. The goal is to return those expressions directly, with no change to behaviour, so the code reads more cleanly and the warnings go away.

In AbstractModelDocDiagramCreator three methods hold a result in a temporary before returning it. The line-intersection routine builds tempPoint, a Point2D.Double, inside the bounds check on r and s. computeClipArea builds a Rectangle called clip. getFigure fetches figureInfo from the registry map. None of these locals is used again, changed, or needed for debugging, so each can be folded into its return statement. The same pattern appears elsewhere: the string result in PDFCreatorHelper, the annotation in RTFCreatorContext, the section in PDFCreator, and pageId and res in AbstractModelDocContext. I am cleaning those up together so the warning category disappears everywhere at once.

Because this is purely structural, the main risk is a typo in the expressions. For example, the r-scaled coordinates in the intersection must stay the same, and the int cast of scaleFactor times figBounds_height in computeClipArea must stay as it is. Null results are unaffected: the intersection still returns null outside the 0 to 1 range, and getFigure still returns whatever the map yields, null included. No new tests are needed beyond existing coverage. If anything, a test could pin down that the intersection point and clip rectangle values are unchanged.